On the teacher performance report screen grouped by learning level, changing the filters quickly, or retrying while a request is still running, can leave the list showing the wrong data. Each request for the report is allowed to finish, so when an older one answers after a newer one, its rows replace the rows for the filters now selected. The list should always reflect the most recent filter selection, and a stale response must never overwrite it.

Right now the fetch block in TeacherPerformanceReportLearningLevelActivity hides the retry, no-result and list views. It then subscribes to mReportModel.fetchReportOfTeacherPerformance(setPostFilterData()) on the io scheduler, observes on the main thread, and adds the subscription straight into mDisposables. Nothing keeps a handle to that single subscription. When the filters change and the fetch runs again, the earlier request stays alive. Whichever response lands last fills the list, and the last one to land is not always the one for the current filters.

My plan is to keep the current list subscription in a field, mLearningLevelListDisposable. Before subscribing again, I dispose it if it is non-null. The new subscription still goes into mDisposables, so whatever the activity does with that composite when it is torn down probably still covers it. I am not calling mDisposables.clear(), because it would also cancel any other subscriptions added to that composite on this screen, such as filter-data loads, and I only want to drop the superseded list fetch. Disposing a request that has already finished does nothing, so the null check is the only guard I need. Disposed entries stay in the composite until it is cleared, but re-fetches are driven by the user and happen rarely.

The teacher, school and observation report screens have the same pattern, so I am applying the same guard to each. A test should trigger two fetches where the first answers after the second, and check that only the second response reaches the adapter and the visibility state.